The dialog click dispatcher no longer builds against the chat, account-activation and device-reset helpers it calls. Those helpers are now ordinary Kotlin classes, and the dispatcher still treats them as hand-written coroutine objects that take a trailing null continuation. It also reads the chat fragment's recorded file as a bare field, and it uses the cancel listener from the calls view-model package. Every dialog button should keep doing what it does today: leave the chat, cancel the pending deployment, reset the app, or preview a voice note. The app and its new screen tests need to compile again.

Today the dispatcher switches on an index and casts its target to a fragment. For three of the cases it launches work by passing `new CancelDeploymentCoroutine(fragment, null)`, `new LeaveChatAction(fragment, null)` or `new DeviceResetContinuation(viewModel, null)` straight to `BuildersKt.launch`. That only works while those classes are themselves the coroutine body: a `Function2` whose second constructor argument is the completion continuation. They have become plain Kotlin classes. Each is built from just its fragment or view model and exposes a suspend entry point: `invoke` for the two fragment actions and `resetApp` for the device reset. The old constructor calls no longer match. Other call sites moved the same way. `SendMessageTask` dropped its trailing null, and `Logger2` and `FileUtils` are now reached through `INSTANCE`. The chat fragment's `cameraFile` is probably now a Kotlin property, so from Java it has to be read through `getCameraFile()`.

For the launches, I could add Java-friendly constructors back onto each class. I would rather keep the Kotlin classes clean and adapt at the call site. I pass a `(scope, continuation) -> ...` lambda to `launch` that builds the helper and calls its suspend method with the supplied continuation, returning whatever that call returns. If the method suspends, `launch` gets the suspended marker, just as it would from a compiled suspend lambda. This keeps the behaviour the comments describe. `onClick` returns at once and the work runs on the fragment's lifecycle scope. The device reset still runs on the view model's scope with `Dispatchers.getDefault()`, not the fragment's.

For the voice-note preview, the order stays the same: `stopRecording()` first, then read the file, and show no dialog when it is null. The only change there is the getter. The cancel listener for that dialog also changes. Instead of importing `DismissClickListener` from `app.calls.viewmodel`, I use `DialogCancelListener`, still constructed with 2. It needs no import, so it probably lives in this same package. I still need to check that it dismisses the dialog the same way the old listener did. The `DialogClickListener` from the chat compose package still handles the confirm button, and it builds `SendMessageTask` with the new four-argument form.

A test should pin down each case's outcome, not its wiring. Confirming the leave-chat dialog runs the leave action. The activation case runs the cancellation. The reset case calls the view model's reset off the main thread. In the preview case, a null file after stopping shows no dialog, and a real file shows a dialog that can be cancelled. Above all, the module and its new Robolectric screen tests must compile.